Opening the map design view for a BPM that has no process map collection crashes with a NullPointerException. The editor should instead open with an empty map collection that can be edited. Also, reloading the view repeats the form and data object keys in the map key dropdown, and it should list each key once.

In setMetaObject I take metaBPM.getMetaProcessMapCollection() and call clone() on it unconditionally, so a BPM without a map collection throws right away. The fix is to check for null and fall back to a fresh MetaProcessMapCollection for tempMapCollection. I leave mapCollection itself as null, so any code that writes tempMapCollection back to the BPM, or reads mapCollection elsewhere, probably needs a look to make sure it copes with a null original. Building the empty collection here beats guarding every later use of tempMapCollection.

Separately, the loading code calls model.clearRow() but then only appends formKeyList and dataObjectKeyList to keyList. Every reload stacks duplicates into the ComboBoxItemsProvider, so I clear keyList before refilling it. A test should open a BPM with a null map collection without an exception, and check that loading twice leaves keyList with no duplicates.